The drawing helpers in app.emergency refer to their scope types by the cryptic names bze and cjj. This makes StrokeDrawer, and others like ProgressRingDrawer, hard to read and review. Anyone reading them has to guess which cast is a plain draw scope and which is a cached draw scope. Please give these types meaningful names throughout, so the kind-dispatch and casts explain themselves. Drawing behaviour must not change.

StrokeDrawer.invoke switches on kind. Kind 1 casts the scope to bze, turns the stroke width into pixels via eP, and draws a horizontal line. Every other kind, 0 included, casts to cjj and hands off to CommonHelpers.buildStrokeDraw with strokeWidth and color. The doc comment repeats those opaque names, so it explains little. From how each type is used, bze is the scope you draw into directly, so DrawScope fits. cjj feeds a builder that produces a stroke draw, so CacheDrawScope fits. I'm renaming the types themselves rather than adding local comments or aliases, because the names leak into every caller. ProgressRingDrawer already casts its Canvas scope to bze, so it has to follow.

The rename must be purely nominal. The branch order, the casts, eP, and the buildStrokeDraw arguments stay exactly as they are. That matters most for the quirk the comment documents: passing the wrong scope type still fails the cast. Other files that import or cast to bze or cjj probably need the same update; a project-wide search should find them. Method names on the types, such as eP, stay as they are for now. A test should pin down two things: kind 1 with a DrawScope draws the line centred at half the stroke pixels, and kinds 0 and 2 with a CacheDrawScope return buildStrokeDraw's result.